When a progress bar's image source is reloaded, the newly loaded drawables are not brought in line with the bar's current progress, so it can show a stale fill until the value next changes. It should keep showing its current progress right after the reload. The widget also still calls the old names of the shared naming and margin helpers, which need updating to the current helper API.

Right now the reload path in PGSProgressBar builds a fresh two-element drawables array, fills it through command.loadDrawables, and calls updateDrawables, and then stops. Nothing reapplies the stored progress to the new images, so what is drawn probably reflects only the defaults from updateDrawables. I'll call setProgress(getProgress(), true) straight after updateDrawables. I expect the true flag to force the update even when the value is unchanged, since an equality short-circuit would skip it here; that needs checking in setProgress. The constructor starts progress at -1, so I also need to confirm that reapplying -1 before any value is set is harmless.

Separately, the helpers on the command object are being renamed across the widgets. PGSGridView, PGSEdit, PGSText, PGSToggleButton and PGSMeter all move to nextName and applyMargins, so this widget's generateName and applyMargin calls have to follow or it won't compile. A test should reload the source with a nonzero progress set and check that the drawn fill matches that value.